Several classes call LogUtils's low-level debug and error methods directly instead of going through its public logging wrappers. The multi-item adapter is one of them: it logs the holder class name it is about to instantiate and any failure to create the holder this way. All call sites should use the wrapper layer, so logging has one consistent entry point and the underlying methods can later change without touching every caller. Output should stay the same.

In both bind paths of MultiItemAdapter, a missing cached holder triggers the same steps. The code logs the holder class name through LogUtils.debug with a single message argument. It then takes the first declared constructor, makes it accessible and instantiates it with the adapter. If anything throws, it logs through LogUtils.error with a single argument and prints the stack trace. The wrapper layer lacks a matching one-argument form for the error call. logError only accepts a tag and message, though d already wraps debug with the default TAG. So I add a one-argument logError overload, and also a one-argument debug wrapper, both delegating with the default TAG. That keeps the level and tag identical to what the adapter produces now. It is better than having the adapter pass TAG explicitly, which would leak the default tag into callers. A tagged debug wrapper is added too, for call sites such as MainFragmentPagerAdapter that pass their own tag.

Nothing about holder creation or caching changes. The try block and its catch behave exactly as before, including failures from getName or the constructor. I still need to look at other callers of the raw methods across the project. A test should check that both wrappers write at the same level and under the same tag as the direct calls they replace.